The deal-tracking methods in AnalyticsTracker have parameter names copied from the card-tracking methods, so they read as card data. trackDealShown, for example, takes cardType and cardSymbology and sends the symbology into the "Merchant" tag. Anyone calling these methods has to guess what to pass, and the names no longer match the tags they fill ("Type", "Identifier", "Merchant"). The parameters should be renamed to describe the deal data they actually carry. The tags and the events sent to Localytics and Google Analytics must not change.

The three deal methods, trackDealRedeemed, trackDealShown and trackDealVisited, build a tag map with "Type", "Identifier" and sometimes "Merchant". They tag a Localytics event when a session exists. Then they track a Google page view and a "Deal" event with the first argument as the label. Their parameters are named dealTitle, cardType and cardSymbology, which look copied from the card methods just above, such as the one that sends "InfoLocator". In trackDealShown the value passed as cardSymbology goes into "Merchant", so that name is wrong. The first argument goes into "Identifier", so dealTitle is misleading too.

This is purely a naming problem. I'll rename dealTitle to dealIdentifier and cardType to dealType in all three methods. In trackDealShown, cardSymbology becomes merchantName. trackDealVisited keeps dealUrl even though it goes into "Merchant", because the name at least says what the value is. I won't add a wrapper object or reorder the parameters. Java call sites bind by position, so a pure rename leaves every caller compiling and behaving exactly as before. Reordering would silently swap values at existing call sites.

Inside each method body, every use has to follow the new names: the tag puts and the trackEvent label. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The tag keys, event names, Localytics null check, trackPageView path and dispatch calls stay exactly as they are. The comment about logging a missing session in trackDealRedeemed also still applies unchanged. I should still look through the callers, probably in the deals screens, to confirm that what they pass as the third argument of trackDealShown really is a merchant name and not a card symbology. If it isn't, the new name would be wrong and that caller needs fixing separately.

Since the behavior doesn't change, a test only needs to check that the wiring is right. Calling trackDealShown with distinct strings should produce a "DealShown" tag map whose "Type", "Identifier" and "Merchant" hold the second, first and third arguments. The Google event label should equal the first argument for Redeemed, Shown and Visited.